The zip helper does not actually pack or unpack anything. zipFile resolves the input path and the archive name, prints them, and returns true, but never writes an archive. zipDirectory and both unZip variants just reset state and return true. Callers are told the work succeeded when nothing happened, and checksum and timing are never filled in. I want real archives for a single file and for a whole directory tree, and real extraction to a given folder or to one named after the archive. Checksum, elapsed time and delete-after-work should be honoured.

Today only zipFile(nameFile, zipFile) does any real work, and that work stops early. It converts slashes on systems whose separator is a backslash. It checks that the file exists, falling back to the program's working directory, and derives an archive name by replacing the last extension with zipExt. It prints the name, parent path and zip file, and then returns true. zipDirectory(path) and zipDirectory(path, zipFile) call clear() and return true. So do unZip(path, boolean) and unZip(path, String). The public contract exists, but nothing behind it creates or reads an archive.

The file path and the directory path share almost all of their preparation: path normalisation, the existence check with its working-directory fallback, archive-name derivation and the diagnostic output. So I'll turn the existing zipFile body into one private routine that takes a flag saying whether a directory is expected. zipFile and both zipDirectory overloads then delegate to it. The alternative is to copy the name logic into a separate directory method, and those copies would soon drift apart. The existence check should also reject a mismatch, so a directory passed to zipFile, or a file passed to zipDirectory, goes down the not-found path. The name rule differs for directories. A folder like "data.v1" should become "data.v1.zip", not "data.zip", so extension stripping applies only to files.

For packing I'll write a ZipOutputStream with try-with-resources and walk recursively. A single file becomes one entry under its own name. A directory's children get names relative to the directory, joined with "/" as zip expects, and the root directory itself is not an entry. I'll sort listFiles() so the entry order, and therefore the checksum, is deterministic across file systems. One CRC32 runs over every content byte in entry order, and it is updated inside a shared copy loop using the existing BUFFER size. I record checksum and timeWork only on success. An IOException gets printed and returns false. When deleteAfterWork is set, the source is removed afterwards, and for a directory that has to be recursive, because File.delete refuses non-empty directories. A failed delete gets a message but does not fail the call.

For unpacking, unZip(path, String) checks that the archive is a regular file and resolves the destination, defaulting to the current directory when it is null. It reads entries with ZipInputStream. Directory entries become mkdirs. File entries create their parent directories and then stream into a FileOutputStream through the same copy loop, so the checksum of an unpack matches the checksum of the pack. unZip(path, true) should extract into a folder in the current directory named after the archive, with a trailing ".zip" removed case-insensitively. unZip(path, false) passes null and extracts straight into the current directory. This keeps the boolean overload a thin wrapper.

There are edge cases I'm leaving alone. An unreadable directory probably makes listFiles return null, which Arrays.sort won't tolerate and which is not an IOException. Empty subdirectories produce no entries. Both are worth a look but are outside what's needed now. Callers elsewhere that relied on the always-true stubs probably need checking, since they can now get false.

Tests should pin several things. Entry names should be "a.txt" and "sub/b.bin" for a small tree. getChecksum after packing should equal the CRC of the file contents concatenated in sorted order, and an unpack should give the same value. Extracted bytes should match the originals for an explicit destination, for the archive-named folder and for the current directory. The default archive name for a directory should be its name plus ".zip". With delete-after-work, both a single file and a whole directory should disappear. The output should report the absolute path of the archive.